When a token refresh fails with code 105 (the server rejecting the refresh token), the user is logged out and the stored refresh token is removed. The tickets LiveData from the user manager, however, can keep the previous user's ticket list. After a forced logout, observers of that LiveData should see no tickets, so stale data from the last account never appears.

In the refresh-failure path, refreshToken reports error 105 to the subscriber. The existing test already asserts that isLoggedIn() is false and that REFRESH_TOKEN has been cleared from the COMMON MMKV store. Ticket state is not covered. The ticket LiveData returned by getTicketLiveData() probably keeps whatever it last held, because this failure path probably clears credentials directly instead of going through the full logout cleanup. I still need to check how the explicit logout path handles tickets. The cleanest fix is probably to have the 105 path run the same cleanup as a normal logout, so the two paths cannot drift apart. Nulling the tickets only at this one spot would leave the next piece of per-user state exposed to the same problem.

For the test, I extend the existing refresh-failure case rather than adding a new one. Before triggering the refresh, I grab the LiveData and attach an observeForever observer. An active observer matters because some LiveData implementations only update or load while observed, and that is how the UI would see it. After Backend.idleUntil sees the error, I assert that tickets.getValue() is null, next to the existing assertions for code 105, logged-out state and the missing refresh token. Null is the expected "no tickets" state here rather than an empty list. The implementation should clear to null consistently.